Timestamps ending in 'Z', such as "2020-01-01T12:00:00.000Z", are parsed as if they were in the machine's local time zone and not in UTC. The resulting Date objects are therefore off by the local offset. Parsed dates should be correct regardless of where the code runs.

DateDeserializer holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches a literal character and carries no zone information. The formatter then falls back to the JVM default time zone, so any host not running in UTC shifts every timestamp. A zone-aware pattern letter could handle the Z instead, but the input always ends in a literal Z, and I want to keep the pattern unchanged. The smallest correct fix is to pin the formatter to UTC once, in a static initializer right after it is built. The Javadoc has to change too, since it currently says the time is read in the default zone.

The formatter stays a single instance shared by all calls. I'm not changing that here, though SimpleDateFormat's thread-safety still needs a look. A test should parse a known string while the default zone is set to something other than UTC, and assert the exact epoch millis.